On the admin running-trains screen, when there is nothing to load, the screen stays frozen and ignores every touch, so the user cannot tap the list or leave cleanly. It should stay usable then. The screen's request should also use HTTPS, like the app's other requests.

Right now the admin running-trains activity starts `AdminRunningTrainsTask` only when its guard condition holds, and does nothing otherwise. Touches are probably blocked with `FLAG_NOT_TOUCHABLE` before that point, with the task expected to lift the block when it finishes. When the task never starts, nothing lifts it, and the window stays untouchable for good. The fix is to clear `FLAG_NOT_TOUCHABLE` in an else branch next to the guard. Moving the flag-setting code would touch more of the flow, and the task's own clearing on completion still needs to happen when it does run.

I also switch the request URL from http to https, as the other screens are being switched. It needs a check that the server answers over HTTPS at that path.

A test should start the screen with the guard failing and confirm that list taps register. It should also check the guard-passing path still unblocks touches once loading ends.